When the quiz server answers a request with a 5xx error, the client's retry logic does not really send the request again, so a single transient failure such as a 503 surfaces as an error. A request that fails once should be sent again and succeed if the server recovers.

The interceptor loops while the response is not OK and `tryCount` is below `maxRetry`, calling `chain.proceed(originalRequest)` each time. On a 5xx it keeps that response in `response` and goes round again without closing it. OkHttp probably refuses to make a new request while the previous response is still open, so the next `proceed` throws. The catch only rethrows when `tryCount >= 4 && response == null`, so with a stale response held, the exception is swallowed. The loop then ends returning the original 503, and the server never sees a second request.

I'll close any held response at the top of each attempt and set `response` to null before proceeding. That also frees its body and connection. One consequence is that `response` is null whenever a `proceed` throws, so an exception on the fifth attempt now propagates instead of returning an older failed response. The comments need to say this. A test should start a local server that returns 503 once and then 200. It should check that exactly two requests arrive and that the listener reports success.